GenreSearchResultFragment still extends BaseSearchResultFragment. The store screens now build on shared store-books base pieces, Hilt-generated base classes, and renamed call parameters, and this fragment has fallen out of step with them. It should sit on the same foundation as the other store fragments. Its genre results, footer and comic-tap navigation to the title detail screen must keep working as they do now.

Today GenreSearchResultFragment extends BaseSearchResultFragment. It obtains GenreSearchViewModel through viewModels with viewModelFactory and hands it back through an overridden getViewModel() function. Tapping a ComicForListItem calls StoreTitleDetailActivity.start with an activity argument. Any other item type throws IllegalStateException. Other store fragments, such as StoreSearchResultFragment and PurchaseComicsFragment, already extend their Hilt_ generated bases. The related call sites are also moving to the current parameter names. This fragment should match: extend Hilt_GenreSearchResultFragment and expose the view model the way the shared store base expects. That base probably declares an abstract viewModel property of type BaseStoreBooksViewModel rather than a getter function. I also rename the delegated field to genreSearchViewModel so it does not clash with the overridden property.

StoreTitleDetailActivity.start now takes context instead of activity, so the named argument has to change. requireActivity() still satisfies a Context parameter. I still need to check two things against the new base: that GenreSearchViewModel actually extends BaseStoreBooksViewModel, and that onListItemClicked and onViewCreated keep matching signatures there. A test should pin down two behaviours: a comic tap still starts the detail activity with the right titleId, and any unknown item still throws.